The activities, adapters and view holders still put explicit casts on every findViewById result, for example (TextView) or (AutoScrollViewPager). These casts are redundant and produce lint "redundant cast" warnings, which clutter the code. The codebase should drop them consistently, starting with the upcoming-match screen, without changing any behaviour.

In ComingMatchActivity.onCreate, mAdView, mPager, tvnodata and rvcominglist are assigned from findViewById with explicit casts to AdView, AutoScrollViewPager, TextView and RecyclerView. Since the support/AndroidX APIs made findViewById generic, returning a type inferred from the assignment target, these casts do nothing beyond adding lint noise. I remove the cast and let the field's declared type drive inference. The runtime behaviour stays the same, because the generic version still performs an unchecked cast. A wrong layout type would still throw ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles if the project targets an API level where findViewById is generic (probably 26 or higher). That still needs a check in the build config. The same cleanup goes to LiveMatchActivity, RecentMatctActivity, MainActivity, FullpageAds, and the holders in RecentMatchAdapter and LiveMatchAdapter, so the style matches everywhere. No dedicated test is needed. A build plus a smoke launch of each screen confirms the views still bind.